The shared generic error-display helper is being renamed to handleError across view models. The redemption view models already have a private redeem-failure handler named handleError, so the names clash. Both redemption screens must keep their current error behaviour after the rename.

Today this view model uses showError in two places. emitFailureState calls it before emitting the exception MesraRedemptionState, and the redemption-cap fetch calls it on Either.Failure before clearing loading. Its own private handleError is the redeem-specific path. It tracks the error and treats an API error with code 422 as the wallet balance limit. The generic helper is probably inherited and is moving to the name handleError. A private function with the same signature would then conflict with it or hide it. So I'm renaming the local handler to handleRedeemError, and the generic calls become handleError. I'm not picking a different name for the shared helper, because the new name applies to all view models. MesraRedemptionViewModel needs the same rename, and its comment should be updated to match.

The main risk is call resolution. handleRedeemError probably sends non-422 failures through emitFailureState. If the local function kept the name handleError, emitFailureState would resolve to it and recurse forever. Every call site needs checking so that redeemPoints failures reach the redeem handler and everything else reaches the generic one. Tests should check three cases. A 422 ApiError produces the wallet-balance-limit state. Any other failure shows the generic error and then the exception state, exactly once. A cap-fetch failure shows the generic error and still clears loading.